On devices whose locale writes decimals with a comma, such as German, the "get directions" link from the map screen gets commas in its source coordinates, so Google Maps gets a broken address. The link should read the same in every locale. Also, the map's wait for readiness should not outlive the destroyed fragment.

The directions intent builds its URL with String.format and no locale. The source coordinates use %f, which follows the default locale, so under Locale.GERMANY 39.799 becomes "39,799000". That comma collides with the comma separating latitude from longitude. The target coordinates use %s, which prints the double as Java does, so they are probably unaffected. I could rebuild the URL with a Uri builder or format the numbers by hand, but that risks changing the output that works today, the six-decimal source. Passing Locale.US as the first argument keeps the string byte-for-byte the same in English locales and fixes the others. DetailsFragment builds the identical link the same way and needs the same fix.

While I am in MapFragment, I also want onDestroy to cancel the waiting ready-check thread, the same way it already cancels the nearby-place task. mIsMapReady is probably read from that waiting thread, so I am making it volatile so the waiting thread sees the update. The test should set the default locale to GERMANY, call openDirections, restore the locale in a finally block, and then assert the exact started URL. That URL must contain "39.799000,-89.644000" and "39.8002,-89.6501".